Wifi traffic gets over-counted in the hotspot session reporter. Each time the wifi counters are updated, the delta is taken against a session start value that never moves, so the same bytes are added to the secure or open wifi totals again on every update. Separately, switching between 3G and 4G settles the wrong counters first, so mobile traffic from before the switch can end up attributed to the new generation. Both totals should count each byte once, under the right category.

In the wifi update method I take rxd and txd as the current wifi values minus the wifi session start values, then add them to the secure or open totals depending on mWifiDataIsSecure. The start values are never touched afterwards, and the comment even says so. So each later call adds the whole growth since session start on top of what was already added, and the totals inflate. The fix is to move the session start Tx and Rx values forward to the current totals right after accumulating, and to update the comment to match. I pass false for Tx and true for Rx, following the pattern already used with setOpenWifiRxValue; the boolean probably means "persist now", so only the last setter writes. That needs confirming.

setMobile4G calls getSessionUpdateRx/Tx before flipping mMobileDataIs4g. Those look like the wifi-side updates. To close out pending mobile traffic under the old generation, it should call getSessionUpdateMobileRx/Tx instead. A test should run two consecutive wifi updates with a fixed increment and expect that increment to be counted only once. It should also toggle 4G mid-session and check that traffic from before the toggle lands in the old bucket.